BoundInvocation types its listener, both the field and the constructor parameter, with the project-local OneArgFunction interface. Callers working with Kotlin's standard one-argument function type cannot pass their lambdas in. The listener should accept the standard function type, matching the other classes that take single-argument callbacks.

BoundInvocation stores an action (Function0), a source Modifier, two longs, a count, a scale, a listener, and two ints for flags and mode. The listener is declared as OneArgFunction. That is a separate interface from kotlin.jvm.functions.Function1, so a lambda built as Function1 will not fit unless it is wrapped. The same mismatch appears in DrawBatchAction, LambdaTask2, SelectionActionController, BaseAd2.sendEvent and ConnectionCloser, which are all moving to Function1. I am switching to the standard type rather than adding adapters between the two interfaces, because adapters would keep two parallel callback types alive.

In this class the change means importing Function1 and retyping both the field and the constructor parameter. The assignments stay the same. Any code that reads listener and invokes it probably needs checking, in case it casts to OneArgFunction or calls a method name that only that interface has. A compile-level test should pin this down: build a BoundInvocation with a plain Function1 lambda and confirm the listener receives its argument when invoked.